A person who has not yet verified their identity can start a zero-employment family application from the job-help screen. They complete verification in the prompts and the app then moves on as if no application exists, even when one is still waiting for approval. After verification the app should apply the same duplicate check as elsewhere. It should show "已有申请正在审批，不能重复申请！" and stay on the screen, so that no second application is filed while one is still pending.

The route runs home, then 就业援助, then the zero-employment entry (tv_Zero_employment), then the process screen's tv_ok. For an unverified person, tv_ok opens a 立即认证 prompt and then a 完成认证 prompt. Probably the code behind the second prompt goes straight on to the next screen and never asks the backend whether the person already has an SC10 application in the 待审批 state. The verified path likely does check, so the check is only skipped when verification happens in the same flow. I would rather run the existing pending-application check once verification finishes than copy a second check into the dialog callback. That keeps the two paths from drifting apart. I still need to look at where the verified path makes that call.

The test should pin the exact case. It uses the person helper with the flags for not yet verified. It seeds an "applies" row for that account's userId with aae044 "SC10" and status "待审批", then walks the route and confirms both dialogs with the positive button. It asserts the toast "已有申请正在审批，不能重复申请！". It also asserts, via shadowOf(process).getNextStartedActivity(), that no activity was started from the process screen. Proving that nothing opened is the real guard, and it needs the assertNull and Robolectric shadowOf imports.